On the after-sales detail screen, the click handlers for "apply for after-sales" and "fill out return logistics" wrap the click for single-click handling. They build that wrapper from closure classes that do not match the invoker classes the project uses for these actions. Both buttons should again run their real handlers through the single-click check.

Today each around-advice path builds an args array of this, the clicked View and the JoinPoint. It hands the array to a closure, AfterSalesDetailActivity_navigateToApplyAfterSales_arround0 or AfterSalesDetailActivity_navigateToFillOutReturnLogistics_arround1, and calls linkClosureAndJoinPoint(69648) before passing the result to SingleClickAspect. The project already has dedicated invokers for these two actions, AfterSalesDetailApplyInvoker and AfterSalesDetailFillOutLogisticsInvoker. MyFragment's handlers follow the same pattern with their own invokers. So the fix is to construct those invokers here. Recreating classes under the old names would only duplicate them.

Nothing else in these methods needs to change. The args order, the flag value 69648 and the cached annotation lookup through getDeclaredMethod("t0", View.class) and ("v0", View.class) stay as they are. The invokers cast state[0..2] as activity, View and JoinPoint, so the array order must not change. They call openApplyAfterSales_aroundBody0 and fillOutReturnLogistics_aroundBody2. I still need to check that the activity defines those static methods with matching signatures. A test should click each button and confirm that the correct body runs once. It should also confirm that a rapid second click is still filtered.